Every Robolectric screen test class carries its own copy of the same helpers: idling the main looper, launching MainActivity, following the next started activity and checking it is shown, searching a view tree, and reaching into a web view's native bridge by reflection to send a page message. The copies already drift, for example in how far idle moves the clock. I want the voice screens test, and its sibling screen tests, to use one shared set of these helpers while behaving exactly as they do now. That way a fix to one helper reaches every test.

Today this test class defines its own helpers. `idle()` moves the main looper on by one second. `main()` builds and sets up MainActivity, idles, then clears the activities it started. `startNext` reads the next started intent from an activity, asserts that its component matches the wanted type, builds that activity, idles, and asserts it is neither finishing nor hidden. `find` walks the view tree recursively. The greeting test goes further. It takes the `__nativeBridge` JavaScript interface from the web view's shadow, reflectively makes `send` accessible, invokes it with a JSON object whose `handlerName` is `show_greeting_set_view`, and idles.

The chat group and link-opened tests hold nearly the same code, so there is no single reason the helpers are wrong. The problem is duplication that drifts. The link test idles 500 ms where this one idles a second, and it has its own `waitFor` loop. The shared test support in the `TestApp` object is the natural home for the general pieces: `idle(millis)`, `waitFor`, `pastFastClick` and `find`. On top of that I add an open base class, `ScreenFixture`, for the screen-level helpers (`main`, `startNext`, `pageCalls` and a stepped `idle`). The class takes a constructor argument for how far each idle moves the clock. A test class can then extend `ScreenFixture(1000)` and keep its one-second step, while the link test uses `ScreenFixture(500)`.

I prefer the base class to a set of top-level functions because the step belongs to the class, not to each call. Tests that have their own form of a helper can override it. The reflective bridge call turns into `pageCalls(webView, "show_greeting_set_view", null)`. I need to confirm that it builds the same JSON shape when the data is null, presumably with no data field at all, and that it idles afterwards as the old code did. Otherwise `startNext(web, AnchorSayHiSettingActivity)` could look before the activity has been requested. I also need to check that `find` on `TestApp` is reachable unqualified here, either through an import or through the base class.

Once the helpers move, this file no longer needs the imports of Activity, Intent, Looper, ViewGroup, MainActivity, JSONObject, Robolectric, RuntimeEnvironment, shadowOf, Duration or the unused assertions. The sign-in in `@Before` stays. The same conversion applies to the chat group and link tests. In the chat group test, the no-reply session check now waits for the io-thread load before asserting the order of uids. Its existing hand-written ten-second wait loop becomes `waitFor`.

No new behaviour needs testing here. The existing tests are the pin. Each must still show that the expected activity is started and shown, and the greeting test must still reach AnchorSayHiSettingActivity through the page's `show_greeting_set_view` call. If any of them changes outcome after the move, the shared helper differs from the copy it replaced, and I should fix the helper rather than the test.